The EPG timeline binding base gives screens the list, coordinator root, now indicator and header, but not the `timeline` view in the inflated layout. Screens that need that view have no handle to it on the binding. It should be available there like the other views.

Right now BaseEpgTimelineBinding takes timelineList, coordinatorRoot, nowIndicator and headerView through its constructor and stores them. The layout also holds a view with id timeline that the screens want to read, but nothing on the binding points to it. Adding it as another constructor parameter would mean changing every subclass and call site that passes the existing views. That is more churn than this needs. Instead, I look it up once in the constructor with _root.findViewById(R.id.timeline), keep it in a public final View, and import the app's R class. The other binding bases get the same treatment.

findViewById returns null if a layout using this base lacks that id, so callers still need a look for null handling. A test should inflate the layout and confirm that timeline is non-null and is the same view as the one found by that id.